The save-restore path in GameFlow is hard to read and hard to review. The actor loop that reads per-actor save data uses two names for one object, `la` and `old`, and it has temporaries named `temp` and `para` that say nothing about what they hold. Elsewhere there is a pointless local copy of the text layout and a counter named `hbIdx`. People who keep the save format in step with getEntrySize need this code to read plainly, so they can check field order and the skip rules. The wanted outcome is clearer names with exactly the same behaviour.

The save-load loop in GameFlow walks `Actor.actorHeads[1]` with a variable `la`. Inside the branch for live or focus actors it copies that reference into `old` and uses `old` for the rest of the body. Both names point at the same actor. The result is that the guard condition mixes them: it checks `la.hasState(0x20000000)` and then `old != Actor.focusActor` in the same test. Anyone checking the skip rules that keep `saveCursor` aligned has to confirm by hand that the two are the same object. I want a single name, `actor`, used from the loop head through every field read and the final advance to `actor.next`.

Two temporaries in the same loop also hide what they mean. `temp` holds the 0x60 bits of `attributes` that survive the reset to `spawnData[4]`, so I'll call it `keptBits`. That matches the comment next to it. `para` is the byte read when flag 0x100 is set, and a value of zero makes the code call `hide()`. It is really a "shown" flag, so `shown` fits. Later in the file, `hbIdx` counts the item entries whose first field isn't -1 and is copied into `ownedItemCount`, so `definedCount` says what it is.

In `advanceTextScroll`, the local `textlayout` is only an alias for the static `layout`, and it is used once, in the `wrap` call. I can drop it and call `layout.wrap(text, width, false)` directly. Nothing between the alias and its use reassigns `layout`, so the call gets the same object.

I'm choosing plain renames over a larger restructure. Pulling the per-actor read into its own method would be cleaner. But the loop depends on `saveCursor` staying in lockstep with getEntrySize, and the body uses `continue` on the detach and destroy paths. A rename can't change the order of reads or which actors are skipped; an extraction could. The oddities the comments already note stay as they are: `vars` being null, and the player ignoring the saved move state. That is behaviour, not naming, and it belongs in a separate change.

The edge cases to watch are scoping and shadowing. Inside the animation block there are locals named `state` and `offset`. In the 0x20 block there are `state`, `move`, `moveTime` and `moveDist`. None of them is called `actor`, so the new name shadows nothing, though I'll still recheck each scope. Every `la.next` and `old.` reference has to change, including the ones in the `continue` paths, or the code won't compile. The same kind of cleanup is happening in TableLoader, where `pixels` becomes `cells`, among others, so I should check whether anything outside reads those public fields by their old names. That needs a look before I finish.

For tests, the point is that nothing changes. I'd round-trip a save through the writer and this loader with actors that exercise every flag bit: 0x2, 0x4, 0x8, 0x10, 0x20, 0x80 and 0x100. The test should check that `saveCursor` ends at the same offset as before and that positions, attributes (including the kept 0x60 bits), velocities, animation state and hidden status all match. A second check would confirm that `ownedItemCount` still equals the number of defined item entries and that the text wrap line counts are unchanged.